The punch detection's low-pass filter on the X accelerometer axis weights the wrong term. The running average jumps almost to each new reading instead of following slow tilt and gravity, so punch power barely registers. The trend should take only a small share of each reading.

Right now accelX is computed as x minus kFilteringFactor times x, plus accelX times (1 − kFilteringFactor). With kFilteringFactor probably at 0.1, that keeps 0.9 of the new reading and 0.9 of the old value. The weights sum to 1.8, not 1, so this is not a proper low-pass filter. From rest, a reading of 1.0 already moves accelX to 0.9. punchPowerX is the absolute value of x minus the absolute value of accelX, so it stays small even for a sharp jab. The fix is to use kFilteringFactor times x plus accelX times (1 − kFilteringFactor). Then from rest a reading of 1.0 gives 0.1, the trend follows slowly, and a spike stands out. I also correct the misleading comment.

The same backwards expression appears in the shadow and punch activities, and I fix it there too so all screens agree. Other sensor handlers still need a look. A test should feed a step of 1.0 from rest and pin down that accelX is 0.1 and punchPowerX is 0.9. It should also check that a steady reading converges, with the power falling toward zero.